On the community detail screen, tapping the views/participants list, or anything that asks for invited user IDs, before the detail response arrives crashes the app. Repeated loads of the rights list also pile up duplicate entries. Both should behave sanely whenever they are triggered.

The comment in getInvitedIduserList says invitedMemberJson is only set by getComDetailResponse. Until that response lands, the field is null. Both getInvitedIduserList and onViewsListClicked dereference it right away: one calls keys(), the other calls toString(). So an early tap, or a failed detail request, throws a NullPointerException. The smallest fix is to guard each use. The list method returns the empty list it already builds, so callers still get a valid list. The click handler just returns without navigating. I could initialise the field to an empty JSONObject instead. That would blur "not loaded yet" with "no invitees", though, and the click would open the participation screen with nothing in it. Separately, the rights response handler appends every MSG entry to rightList without clearing it first. A second successful load therefore duplicates every right. Clearing the list just before the loop, inside the RESP equals "1" branch, makes each successful load replace the previous one.

Tests should cover three cases. First, getInvitedIduserList returns an empty list before any detail response. Second, onViewsListClicked does not call intentParticipationActivity while invitedMemberJson is null. Third, two successful rights responses leave rightList holding only the entries from the second one.